Callers of the on-demand module installer get back three unrelated result classes: CancelResult, CountResult and InstalledResult. Nothing groups them, so a caller cannot check the outcome exhaustively. The install outcome should be one closed set of success, cancel and failure-with-error-code results that a caller can handle completely.

Right now CancelCompleteListener resumes the continuation with CancelResult() once the cancel task completes, and only if the continuation is still active. OnDemandModuleInstaller resumes with InstalledResult() on success and CountResult(errorCode) on failure, and ErrorCodeCompleteListener does the same with CountResult. These are separate classes in app.ondemand.result with no common type. Whoever awaits the install probably has to type-check against loose classes, and the compiler cannot tell it when a case is missing. I'll put a sealed InstallResult in app.splitinstall, with three subclasses: InstallSucceeded, InstallCanceled, and InstallFailed carrying errorCode. A sealed type lets a caller's when cover every case. That beats keeping the old names and adding a marker interface. CountResult also says nothing about failure.

In this listener I swap in InstallCanceled and leave the isActive guard as it is. That guard stops a second resume after cancellation. The installer's failInstall doc and its fallback resume, plus ErrorCodeCompleteListener, move to InstallFailed. Any remaining imports of the old classes still need a look. A test should check that cancel yields InstallCanceled, that failure keeps the exact error code, and that a continuation that is no longer active is not resumed.